On the PIN code settings screen, switching on "use fingerprint" takes effect at once, without checking that a finger actually works. Fingerprint unlock should be switched on only after the user passes a fingerprint check. Until then the switch should stay off. Switching it off should still work immediately. This applies to both screen designs.

Today, when the fingerprint switch is toggled, `onFingerPrintToggled` goes to the view model, and the new value is written straight to the repository. In `handleViewModelActions` only `DisableConfirmation` leads to UI work, and `Other` does nothing. I'm giving the view model a `FingerprintCheck` action for an "on" request. The fragment answers it by showing the fingerprint dialog through a shared `showFingerprintCheck` helper, which puts the switch back to off and reports success to `onFingerprintPassed`. The fragment then calls `onFingerprintCheckShown`, which resets the action to `Other` so the dialog does not reappear on resubscription. The old fragment gets the same handling, and it also switches to the names that remain in the view model now that the alias names go away.

One subtle case is rendering. Each render after the first sets `isChecked` while `onFingerPrintToggled` is still attached, so a state update would reach the view model as if the user had toggled the switch. I'm detaching the listener before setting `isChecked` and reattaching it afterwards. Resetting the switch to off inside the helper does still fire the listener. That "off" matches the stored state, so it changes nothing. A test should give the device a detected sensor with an enrolled fingerprint, then toggle on. It should check that the fingerprint dialog appears, that the switch and the stored flag stay off until the check passes, and that switching off stays immediate.